Two cart-tab bugs. Pulling to refresh can replace or hide the locally kept cart list instead of keeping it. After entering edit mode, checking a row and leaving edit mode, that row still counts as checked and the +/- buttons no longer update the total. Both should keep the cart consistent.

Right now onRefresh calls loadCartList(sessionId3) directly, which probably goes to the server and can hide or replace the list built from local data. The fragment already has a refreshData path, so I'll route the pull-to-refresh through that. Afterwards I set the layout's spinner from the fragment's `refreshing` flag so it doesn't stay spinning. I still need to check that refreshData and loadCartList agree on what a logged-in user should see.

Leaving edit mode happens in two places. Both clear CartAdapter.getCheckedStates() but leave each commodity's own isChecked flag set. So a row checked during edit mode still counts as checked afterwards. I reset isChecked on every commodity in both places. In the click-driven exit I also call refreshData, so the list is rebuilt and the quantity listeners are attached again; calling notifyDataSetChanged alone doesn't do that.

The test should cover two things. First, a refresh keeps rl_detailed_list visible with both rows. Second, after checking a row in edit mode and leaving it, pressing a row's sub button changes the total again.